The reader for the updateProjectJson mutation response expects two strings directly at the top level of the data. The server actually returns them nested inside a result object, and that object can be null. Parsing needs to follow this nesting and tolerate a null result.

Right now UpdateProjectJsonDataReader builds UpdateProjectJsonMutation.Data from two top-level strings, reading fields[0] and fields[1] of Data.FIELDS with readString and forcing each with !!. That doesn't match the response, where the strings sit inside a nested result. Reading them flat fails on every real response, or at best would misread whatever is in those slots. So Data should hold one object field, the UpdateProjectJsonResult. I read that field with readObject on fields[0] and build the result inside the callback from its own FIELDS. This keeps nested parsing in the same reader style rather than flattening it by hand.

The nested object may be null, so I drop the !! at that level and let readObject's result pass through as nullable. Inside the object both strings stay required with !!, so a partial result still throws NullPointerException. The comment needs updating to say this. Data's constructor and FIELDS probably need to change to the new shape, and that still needs checking. Tests should cover a null result, a full result, and a result with one string missing, which should throw.